The scoreboard's doc comments still describe the caller's result in terms of a `continuePlaying` flag, which no longer matches how the result is handled. The comments should describe the current contract, and the duplicate `DrawableIds` import should go, so readers aren't misled about what the close and new-game paths do.

In `ScoreBoardMultiPlayer`, the comment above `closeAndStartNewGame` says the caller starts a new round "with continuePlaying left true". The comment next to `btnClose` says closing finishes without setResult and "leaves continuePlaying true". The caller-side field these comments refer to now appears to be `continueGame`, and it is probably assigned explicitly rather than just left alone. So both comments should name `continueGame` and say it is set. I still need to check the calling activity to confirm the name and that it really assigns the flag on both paths. The `btnClose` click handler and the `closeAndStartNewGame` logic themselves need no change here.

There is also `app.resources.DrawableIds`, imported twice at the top. It is harmless but noisy, so I'm dropping the second import. None of this changes behaviour, so no test is needed. The useful check is a clean compile and a quick manual pass over the close and new-game paths against the caller's handling.